DiscoverTest, and test helpers elsewhere, still carry leftover debugging: timing printouts, try/catch blocks that dump view trees, and PublishCircleTestDump calls. The discovery module data is also written straight into server.store. The suite should be clean and quiet and should seed its data the way the other tests do.

The Discover test inserts the "discovery" module tree with server.store.insert. Around openMainWithTab and the wait for "Moments" it keeps the DBG timing lines (t0, t1, System.currentTimeMillis). It also catches AssertionError, calls PublishCircleTestDump.dump on the root view, and rethrows. All of this was scaffolding to find a slow or missing row, and it now only adds noise to the output. I will cut it back to a plain waitFor on find(root(main), "Moments"). I will seed the modules through configure, which is presumably a CircleTestBase or AppTest helper, so module config goes through one path. I still need to check that configure exists with a (String, JSONObject) signature.

The same cleanup applies in other files. The dump and name helpers in GroupTestBase go, waitShown becomes a bare waitFor, and the dialog printout in OneToOneCallTest goes. ImPeer.next gets reworked around AppTest.waitFor so the main looper runs while it waits, and it still throws an assertion that names the frame when nothing arrives. The test should still assert that tapping Moments starts LifeCircleActivity, and a missing row should still fail through waitFor's own AssertionError.